Our activity-result handlers compare request codes against bare numbers: 4447 for driver assignment, 3452 for the location picker, and 33100 for the cancel signature. The same literals appear in many fragments. That makes the handlers hard to read, and a typo in one place would fail silently. Each code should have one named definition that every screen refers to.

Right now `onActivityResult` in this fragment checks `requestCode == 4447`, `3452` and `33100`. Only the comments say what each number means. The same literals are repeated in PrivatePayTripsFragment, PastTripsFragment, ActiveDriverTripsFragment, FutureTripsFragment, TodayTripsFragment, ReadyTripsListFragment, MainFragment and MultiDynamicFareCompanyDriverOnHisWayFragment. Nothing ties a launch site to its matching check, so changing one code in one place would quietly break a handler somewhere else.

I'll add named constants, `REQUEST_ASSIGN_DRIVER`, `REQUEST_PICK_LOCATION` and `REQUEST_CANCEL_SIGNATURE`, to `ActivityUtils`. That class is probably where the corresponding activities are launched, so keeping the codes there puts both ends in one place. The values have to stay 4447, 3452 and 33100. Some screens may still use the old numbers until every call that starts these activities for a result is updated too, and I still need to look at those launch calls. The handler bodies stay as they are; only the conditions change, including the standalone 4447 check in the on-his-way fragment. Existing tests should pass unchanged. A useful check is that each constant equals its old value and that every `startActivityForResult` uses the matching constant.